The wallet screen's response handling is hard to follow because its variable names mislead. The value read from "withdrawals_money" is called totalincome, while "total_income" goes into allincome, and the derived names (totald, allncome1, atotald) say even less. The binding-state branch uses raw key names like phone_s. Anyone checking which amount goes into which text view can easily mix them up. I want names that say what each value is, with the screen behaving exactly as it does now: same fields, same fallbacks, same formatting and routing.

In the "queryTechnicianWallet" branch, the handler reads withdrawals_money into totalincome and total_income into allincome. It replaces null, "", or the text "null" with "0.00". It then parses each into a boxed Float through Float.valueOf(...).floatValue(), formats each with "%.2f" into another temporary string, and sets keti from the withdrawable figure and price from the total income. The logic is right, but the names invert the meaning. The "total income" variable actually holds the withdrawable amount, so a reader could easily think the two views are swapped.

I'll rename them to withdrawable and totalIncome, and the parsed numbers to withdrawableAmount and totalIncomeAmount. I'll keep those as primitive floats rather than the boxed Float, since nothing needs the object. I'll also pass the String.format result straight into setText and drop the throwaway strings. I'm keeping the parse with Float.valueOf and the "0.00" fallback checks unchanged, so the inputs that reach the formatter stay the same. The version check that controls the withdraw controls is left alone. In "queryBandState", phone_s and card_s become phoneState and cardState. The order of the checks stays the same: phone first, then card. The formatted text still comes from keti, as the comment about passing on the shown amount describes.

I'm choosing renaming over reshaping, for example pulling the fallback into a helper. The point is readability without any risk of a behaviour change. The same kind of cleanup is going on in other classes, such as updataUser becoming updateUser and uploadUI becoming updateUI. This file just follows suit. The edge cases to keep are all three fallback inputs mapping to "0.00", and values like "12.5" still showing as "12.50".

A test should feed a wallet response and confirm that keti shows the formatted withdrawals_money and price shows the formatted total_income. That pins the mapping the old names obscured. It should also cover the fallback with a missing key and with a JSON null. For the band state, it should check that phone_s "1" with card_s "1" takes the bound path, and that an unbound phone still goes to phone binding regardless of the card value.